The border draw callback in the battle UI still extends the standard Kotlin lambda base class, implements the standard one-argument function interface and returns the standard Unit. The rest of the UI callbacks move to the project's own equivalents, so this one must match to keep working with callers expecting them.

Today BorderDrawLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke draws the content, then the brush outline with the packed offset and size and the stroke, and returns kotlin.Unit.INSTANCE. Sibling callbacks such as DisposableEffectLambda, PopupPositionLambda, UnitConsumer and LayoutOffsetLambda are switching to gi.l_2, fi.c_2 and th.k_2.a. If this class stays on the Kotlin types, code that probably expects an fi.c_2 or compares the result with th.k_2.a would not accept it or would see the wrong value.

I only swap the superclass, the interface and the return value. The drawing calls, their order and the constant 104 stay unchanged. Wrapping or adapting the class would just add a layer, and it would diverge from how the siblings do it. I still need to check whether any caller casts this object to Function1 or checks the return against kotlin.Unit. A test should confirm the instance is an fi.c_2, that invoke returns th.k_2.a, and that content is drawn before the border.